The margin repay request chain uses unclear, opaque names for its IO scheduler, its main-thread scheduler and its lifecycle binding. That makes it hard to read and out of step with screens that already use the standard RxJava and RxLifecycle names. It should read like the rest of the app, with unchanged behaviour.

Right now the marginRepay call in MarginRepayActivity subscribes on zj0.b(), observes on aa0.a(), and is composed with k(j70.DESTROY). Judging by where they sit, these are probably the IO scheduler, the Android main-thread scheduler, and the bind-until-destroy lifecycle transformer. Nothing in the code says so, though, and some other screens spell the same thing with different sets of opaque names. The same cleanup is going through the other activities, including PerpetualFundingRateActivity and MarginLoanRecordActivity. So here I swap in Schedulers.io(), AndroidSchedulers.mainThread() and bindUntilEvent(ActivityEvent.DESTROY), and change the imports to match.

Since BaseActivity is an RxLifecycle activity, bindUntilEvent should be the same method k was exposing, but I still need to confirm it is visible and returns a compatible transformer. I also want to drop the zj0, aa0 and j70 imports so none of them linger. The intended behaviour is unchanged: the request runs off the main thread, the HttpCallback runs on the main thread, and the request is disposed when the activity is destroyed. Compiling is the main check. A test might also verify that the callback arrives on the main thread and does not fire after DESTROY.